The facial-feature dialog's binding exposes its views under names that no longer match what the calling code uses. The three feature thumbnails are numbered inconsistently: the first image sits apart as ivFace0, while ivFeature1 and ivFeature2 point at the second and third. The four skin-tone options are named by colour, not by position. The cancel and close controls also need the names callers expect. The binding's public fields should line up one-to-one with the dialog's controls under consistent positional names, so the dialog code can reference them without mismatches.

Today the binding class holds the dialog root plus fields for the add-face image, a cancel image, confirm, two gender buttons, four skin-tone rows named itemSkinToneWhite, Yellow, Olive and Black, a separate ivFace0, and ivFeature1 and ivFeature2. Those last two are assigned from the ivFace1 and ivFace2 parameters. The result is an off-by-one scheme. Feature thumbnails start at 0 under one prefix and at 1 under another, and the skin tones have no ordering at all. Code that expects three features numbered 1 to 3 and four skin tones numbered 1 to 4 cannot find them.

I want to rename only the public fields and keep the constructor's parameter list as it is. The confirm and gender fields already follow this pattern: btnConfirm takes btnOk, and btnGender1 and btnGender2 take the male and female items. Keeping the parameters means whatever passes views into the constructor probably needs no reordering. I still need to check that against the bind method. The mapping becomes: the add-face shapeable image goes to btnCancel, the old cancel ImageView to btnClose, White to btnSkinTone1, Yellow to 2, Olive to 3, Black to 4, and ivFace0, ivFace1, ivFace2 to ivFeature1, ivFeature2, ivFeature3. The names are driven by callers. Why the shapeable add-face image becomes btnCancel is unclear from here, so I need to confirm that with the dialog code.

The risky part is meaning, not compilation. Any code still using ivFeature1 currently gets the second image, and after the rename it gets the first. Every caller of btnCancel, btnAddFace, ivFace0 and the itemSkinTone fields has to be updated, and the dialog logic needs a look to confirm the new index order. Related bindings for the portrait upload and custom swap screens are being updated alongside this one, so the same screens probably need consistent handling.

A test should inflate the dialog and assert two things. First, that ivFeature1 through ivFeature3 are the views bound from ivFace0 through ivFace2, in that order. Second, that btnSkinTone1 through btnSkinTone4 correspond to white, yellow, olive and black.